The svn-remote name is typed as `VcsKind`, and the class that reads `<gitdir>/svn/.metadata` is called `GitIndex`. Both names are misleading: the value is the name of an svn-remote section, not a kind of VCS, and the class is git-svn bookkeeping, not git's index. They should be renamed to say what they hold, with no change in behaviour.

SvnRemoteConfig keeps the name of an `svn-remote.<name>` section in a field typed `VcsKind`. It returns that value from both `getVcs()` and `getKind()`. RefStore builds the value from each subsection name of `svn-remote`. `GitIndex.isIndexed` uses it as the subsection key when it looks up `uuid` in `.metadata`. So the value is simply a remote name. The constant `SVN` is the default remote `"svn"`, not a VCS type. I rename the class to `SvnRemoteName` and `GitIndex` to `GitSvnMetadata`. Equality still compares only the wrapped string, so map keys and comparisons behave the same.

I keep the accessor names `getVcs`/`getKind` on SvnRemoteConfig for now. Renaming them would touch every caller, and that can be done separately. Every user of the type has to change with it: RefStore, RemoteHead, TrackingEntry, BranchEnumerator, GitRepository, RemoteInfo, GitIndex, GitSvnRemoteInfoTest, and probably the data store's `getRemote`. The existing test comparing `map.getRemote(branch)` against the `SVN` constant should still pass with the new name. That confirms the default remote and equality are unchanged.